The user list adapter is built on the project's own diffing adapter and view holder types under app.prefetch, and it finds its row views through a helper, c_2.d, whose name says nothing about what it does. Neighbouring list adapters are moving to the standard AndroidX RecyclerView, paging and view-binding classes. This one should follow, so that the list code uses one consistent, well-known API. The user list should look and behave exactly as it does now: the same rows and the same diffing. A row layout that lacks a required view should still fail and name the first missing id.

UserListAdapter extends BaseDiffAdapter. onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. onBindViewHolder casts the holder to UserViewHolder and fetches the item with getItem(position), cast to ModelSchoolUsersList.ModelData. onCreateViewHolder inflates item_saleusers_view and walks a nested chain of c_2.d(id, view) lookups: a Barrier, a Button, an inner ConstraintLayout, an ImageView and three TextViews. Before each lookup it updates missingId, so whichever view is absent first is the one reported. The Barrier and the inner ConstraintLayout are only checked for presence. The card, button, icon and texts go into the holder.

The need is consistency and clarity, not a behaviour bug. The sibling adapters (SaleAdapter, ReferralListAdapter, SchoolInfoAdapter) are moving off the same custom base classes onto AndroidX types. A diffing adapter maps naturally onto androidx ListAdapter, which also supplies getItem. The holder type becomes RecyclerView.ViewHolder. The lookups become ViewBindings.findChildViewById, which does the same child lookup under a name that says what it does. One detail matters here: the argument order flips. The old helper took the id first and the view second, while findChildViewById takes the view first and then the id. I have to swap them at every call, or the code will not compile.

I am choosing ListAdapter rather than PagingDataAdapter, which SaleAdapter and ReferralListAdapter use, because this adapter was a diff adapter, not a paging one. Its callers probably submit whole lists, so the submission model should stay the same. I am also keeping the nested null-check chain and the missingId bookkeeping exactly as they are, rather than turning the lookups into a generated binding class. That keeps the change mechanical and leaves the error reporting unchanged.

Other code still needs a look. UserViewHolder must extend RecyclerView.ViewHolder, not BaseViewHolder, or the cast and the return type will break. The constructor probably passes a diff callback to super. In SchoolInfoAdapter, BaseDiffCallback became DiffUtil.ItemCallback, so whatever UserListAdapter's callers pass in probably has to become an ItemCallback as well. Every place that builds this adapter and feeds it lists has to match ListAdapter's API. Once the other adapters move, BaseDiffAdapter and BaseViewHolder may have no users left.

A test should inflate a row, bind a ModelSchoolUsersList.ModelData item, and check that the three texts, the icon and the button are filled and wired as before. A second test should use a layout missing one of the required ids and check that the failure names that exact id. That confirms findChildViewById with the swapped arguments still reports the first missing view in the same order. A third test should submit two lists and check that the diffing through the item callback still gives the expected updates.